The comments on the Portal submit dialog class are in Portuguese, while the rest of the submission code is being documented in English, so they should read in English too. Also, when a server answer refers to someone, the dialog quietly falls back to showing that person's raw id. Every declaration should have to decide how the user is named in those messages, so that no dialog ends up showing a bare id by accident.

PortalTaxClientRevampedSubmitDialog is the abstract base that each declaration subclasses to build its credentials panel, the receipt panel and printReceipt. Every method is already abstract except getUserDescFromId, which by default returns submitUser.getId(). That default is the problem. A subclass that forgets to override it still compiles and shows the plain id to the user wherever a server answer names someone. I make the method abstract rather than keep a smarter default here, because only the declaration knows what a friendly name looks like, for example a NIF or a name from its own model. Once it is abstract, the compiler points at every subclass that has to supply one.

The cost is that every concrete subclass must now implement getUserDescFromId. The ones that override it already are unaffected. The others, possibly including test doubles, need an explicit implementation, and where the id is truly the right answer they can return it themselves. I still need to go through the subclasses to find them. At the same time I translate the class javadoc and the member javadocs into English, matching the wording used in the submit action and the submit info/user classes, and keep their meaning the same. A test should check that a concrete dialog returns its own description for a given SubmitUser, and the build itself confirms that no subclass is missing the override.